The payment entry points on PayPageActivity are called startOrderPay and startCouponPay, but one starts Alipay and the other starts WeChat pay. The names and the comment in CouponPayHandler mislead anyone reading the dispatch on payType. Rename them so each name says which payment provider it launches.

Right now payType 9 calls startOrderPay, which shows a progress dialog and runs an AlipayTask on a new thread. payType 8 calls startCouponPay, which parses a WechatPrepayResult and builds a PayReq for WeChat. The Javadoc on each method already names the provider, but the method names suggest a split between orders and coupons. The comment in CouponPayHandler repeats that wording. I'm renaming them to startAlipay and startWechatPay, because those names match what the methods actually do. I'm not adding a comment that maps payType to provider, because the names themselves are what mislead.

This is a pure rename with no change in behaviour. Both call sites need updating: CouponPayHandler's branches and processPayOrder in PayPageActivity. The handler comment has to change as well. Because the methods are package-private, I should search the project for any other callers of the old names before finishing. No new test is needed beyond making sure everything still compiles. An existing dispatch test, if one exists, should still route 9 to Alipay and 8 to WeChat.